The chat tests put text straight into the message field and press send, and no user can do that. A user taps the field first. The soft keyboard then comes up, takes part of the window, and the room screen lays itself out again. Today nothing checks that after this the send button is actually showing and the gift button has gone, so a layout that hides the send button behind the keyboard would still pass. The tests should type a message the way a user does and pin down which buttons are visible at that moment.

Right now the test's send path finds ttMessageContent, calls setText, and clicks ttSendButton. The test for a room without chat rules does the same by hand. performClick works on a view whether or not it is on screen, so these tests never check whether the send button can be seen. They also skip the focus change and the relayout that follow a tap on the field. The room screen probably swaps the gift button for the send button once the user starts typing or the keyboard opens. That swap is the behaviour a user depends on, and it has no coverage.

Robolectric has no real soft keyboard, so I need to imitate its effect on the window. I'll click the field and request focus. Then I'll shrink the default display through ShadowDisplay.setHeight to the decor view's height minus 300dp, converted with DisplayMetricsUtil.dpToPx. After that I request a layout on the decor view and idle the main looper so the layout pass runs. The code probably reacts to the keyboard by comparing the visible frame against the window height. If so, shrinking the display is the change that code will see, and only setting focus would not trigger it. I'll assert that the field is shown before tapping it, because tapping a hidden field proves nothing.

I'll put this in one private helper. send() and withoutTheRoomsChatRulesNothingIsSent both call it, so every chat test types the same way and checks the same things. After setText, the helper asserts that ttSendButton is shown and that ttGiftButton is not, then returns the input so the callers' waits on isEnabled and the snackbar still work. send() still idles for five seconds first so an earlier snackbar leaves before the next message is typed.

There is one edge case. The display height stays reduced after the first call, so a second send in the same test shrinks it again from the decor view's current height. I should check that repeated sends still lay out sensibly and that the buttons are still visible. The helper needs the imports for View, ShadowDisplay, DisplayMetricsUtil and assertFalse. The test should pin down three things: the field is shown before the tap, and once the keyboard is up with text in the field, the send button is visible and the gift button is hidden.